The screen bases in the app extend the plain AndroidX Fragment. Because of that, they miss the shared deletion screen behaviour, such as per-delete analytics tracking, that the delete-capable screens rely on. This base fragment should get that behaviour too, and keep its layout, screen kind and back handling as they are.

Right now this base fragment extends androidx Fragment(layoutId) directly. It starts observers, logs ad placements and routes back presses to handleBack. Screens built on it can't reach the deletion base's analyticsTracker, which resolves the session tracker through BaseApp's generated component. DeleteFragment used to have only a no-arg constructor, so nothing that passes a layout id could extend it. Its constructor is being changed to take an optional @LayoutRes layoutId that defaults to 0 and is forwarded to Fragment. That lets me swap only the superclass here and keep the layout inflation as it is.

I could have added the tracker getter to each base separately. Inheriting one DeleteFragment keeps delete tracking in one place, and the other base fragments are moving to it the same way. The Fragment import becomes unused and goes away, while DialogFragment stays. A test should pin down two things: a subclass still inflates its layout id, and analyticsTracker resolves once the fragment is attached.